The receivables report can't be opened from the function menu today. The menu code "receivable_r" has no route, so it has no icon and tapping it does nothing. It should open the BI report screen showing what each company is owed, the same way the other BI reports do.

Right now FunctionRouter's switch maps codes like cargo_volume, tr_bi_r and receipt_payment to an icon, a main icon, a startType and a target class. Several of these go to BIReportActivity with the menu item passed in the bundle under "data". There is no case for "receivable_r", so that menu entry gets no icon or target. I'll add a constant and a case that copies the shape of the neighbouring BI cases. It sets icon_receivable_r and main_icon_receivable_r, uses startType 4000, puts the item serializable as "data", and targets BIReportActivity. I'm reusing the existing activity rather than launching the receivables fragment directly, so it keeps the shared report shell.

For this to work, other pieces have to change too:
- BIReportActivity needs to add BIReportReceivablesFragment when the code is "receivable_r".
- The icon resources must exist.
- The fragment's filter code has to use the current popup/textView field names.
- ReceivableReportBean's children should become nested beans, not strings.

A test should open "receivable_r" and wait until the company "速达物流" appears in the table. It should then check the totals, formatted in ten-thousands: 0.02万 in all and 0.01万 paid at billing in cash.